The file holding the app's screen helpers (payment verification, cover loading, push registration, prices, login, bookmarks, support) no longer builds against the rest of the project. It still calls the old API client, an in-house image loader, a device-limit listener and view and field names that have since been renamed. Java screens also have no way to launch these helpers as coroutines. I want the helpers to work with the current session, gateway, image and binding APIs, and to be launchable from Java with plain arguments. Login, purchase, pricing and reading flows depend on them.

Today every helper here is a private suspend function. They go through ApiClient for base URLs, authorized requests, login, push registration, bookmarks, progress and support. Covers load through the app.image ImageLoader, and device choice on login goes through DeviceLimitListener. The surrounding code now uses AuthSession, with baseUrl in place of base. Images come from coil. The gateways are holders whose value has to be cast to RazorpayGateway. Several bindings were renamed: buy, coupon, total and pay. Books identify store products by playProductId, and adapters expose addPrices. The other model files are moving the same way, since the order coroutine there already uses AuthSession.baseUrl and FormBody.Builder. So this file needs to follow those names.

The bigger gap is the entry point. Nothing outside this file can reach the private helpers, and the Java screens call launch with a block object. The sibling classes show the shape that works: ActivityCoroutine and the new OtpCoroutine both implement suspend (CoroutineScope) -> Unit and take an unused Continuation slot plus an int. I'll follow that pattern with one class that holds up to four untyped arguments a to d and a kind. It dispatches with a when, in file order from 0. I could write a separate class per helper, but one dispatcher keeps the Java call sites uniform and matches how ActivityCoroutine already picks work by case id. I'll add shorter constructors for two and three arguments. I'll also add a typed one for push registration, because that call site passes the token first and the service second. The downside is that argument order lives in casts rather than types, so the per-kind mapping has to be exact. Kind 2 reads the service from b and the token from a. Kind 12 takes the subject and message in a and b and the SupportActivity in c. Kind 6 takes username, password, then the LoginActivity. I'll also add a small public runPlayUiAction that forwards to loadBookPrice, so the book detail screen can call the price step directly.

Some of the behaviour changes on purpose. loadCoverImage becomes a plain coil execute. The manual main-thread async and the dispose on the ImageViewTarget's request manager go away, because coil handles the target's lifecycle itself. openWebOrders and loginAndRegister now move their network calls onto Dispatchers.IO. Before, they called the client from whatever context they were launched in, which from Java is probably the main thread. Bookmark reload goes through BookApiCoroutine(0, bookId).run() cast to BookmarkList. Clearing local progress after a successful sync now calls BookStatePrefs.resetBookDone. I should still check that those two really mean "fetch bookmarks" and "clear progress" in their current form. DeviceInfo gets positional arguments, probably because its constructor no longer accepts Kotlin named parameters.

The existing guards stay as they are. The binding null checks cover a destroyed view. The book id comparison stops a stale price from landing on another book. The order id check covers a replaced checkout quote. Failed price-map fetches still fall back to an empty map.

Beyond this file, every Java launch site has to build the new block with the right kind and argument order. The pay screen needs getGateway, and fragments and activities need gateway holders exposing value. Those all still need a look.

Tests should pin the dispatch. Each kind from 0 to 12 should reach its helper with its arguments in the intended positions, especially kinds 2 and 12. An unknown kind should fall through the when and do nothing. The book price helper should still fall back to the book's price text and then the buy label when the map is empty, and skip the update when the displayed book differs.